The wait indicator helpers in the fragments have misleading names. The call that shows the "please wait" indicator reads like it shows a message, and the call that clears it reads like it reloads the screen. In the registration region and city loading, and across other screens, this makes the loading flow hard to follow. The calls should say plainly that they show and dismiss a progress indicator, with behaviour unchanged.

In this fragment, loadRegions calls showMessage(R.string.please_wait, R.string.please_wait) before getWebApi().getRegions(regionsCallback), and the city lookup does the same before getRegionCities. Every success and failure path then calls reloadContent(). The city callback also re-enables mRegionsSpinner before that call. So reloadContent acts as "take the wait indicator down", and the Javadoc on loadRegions repeats the misleading name. Nothing here relies on it reloading anything. The trouble is naming, not logic.

I'm renaming the pair to showProgressDialog and dismissProgressDialog in the shared base rather than adding thin wrappers next to the old names. Keeping both would leave two names for one behaviour. The base definitions probably live in BaseFragment or BaseFormFragment and still need a look. Every caller has to move together: ClaimRebateFragment, RegisterStage3 and RegisterStage4, ProfileFragment (including setEditMode and its updateCallback comment), SettingsFragment, and any others that use the pair. The loadRegions comment should name the new dismiss call. The order inside each callback stays as it is, and failure paths still dismiss, keeping any handleError or spinner re-enabling they already do. A test should check that while regions or cities load, the wait indicator is visible, and that it is gone after both a success and a RetrofitError failure, with the regions spinner re-enabled in both city outcomes.